The network sender's methods are named after their byte layout (sendByteShort, sendTwoBytes) and not after what they do. Callers such as the friend-list paging action can't show whether they request a guild member page or a list page. The request methods should be named for their purpose, so paging code is readable and easier to maintain.

In NextPageAction.perform the dialog closes. Then, when the friend list is in mode 1, the action sends the selected player's emblemId with the incremented page through sendByteShort. In any other mode it sends the mode and page through sendTwoBytes. These names only describe the wire shape, so a reader can't tell that mode 1 asks for a guild page and the other modes ask for a generic list page. FriendList.request makes the same pair of calls, so the two call sites should read the same way.

I'm renaming the sender methods to sendGuildPage and sendListPage and updating both callers. I'm not adding new methods beside the old ones, because keeping two names for one packet would bring the ambiguity back. The arguments and the pre-increment of owner.page stay as they are, so the bytes on the wire should be identical. A test only needs to check that paging in mode 1 and in another mode still produces the same packets as before. Other callers of the old names still need a look.